In OrderDao, the local variables that hold an Order are named `auth`, both in the loop that filters orders by id and in parseOrder. The name misleads readers into thinking they hold some authentication object. The variables should be renamed so the code reads clearly, with no change in behaviour.

Right now the method that walks the cursor builds an Order through parseOrder for each row and adds it to orderList only when its id equals the requested id. parseOrder itself creates a new Order, calls myCopyFrom(cursor) and returns it. In both places the local is called `auth`, which probably just carried over from a similar DAO for some auth type. It has nothing to do with authentication, so anyone reading the filter could misjudge what is being compared. This fits the wider naming cleanup, where unclear locals and parameters elsewhere get descriptive names.

I am renaming the locals to `order` and leaving the logic untouched. The id comparison, the list's initial capacity, the cursor iteration and the myCopyFrom call all stay exactly as they are. There are no edge cases here. Since the locals are private to their methods, nothing outside this class needs to change. Existing tests for the id-filtered query, if there are any, should still pass unchanged. At most a test should confirm that only rows with a matching id come back.